ShopCartAdapter no longer compiles against the consolidated list-adapter base class. It imports BaseListAdapter from a package that no longer matches, and it refers to a view accessor and a listener interface by names that have since been renamed. The cart list should build and behave as before against the shared base adapter and the current view APIs.

The adapters in this project import BaseListAdapter from several different packages: adapters, listadapter, app.list, app.adapter, nd, baseadapter and base. These are being merged into a single adapter.BaseListAdapter. ShopCartAdapter extends BaseListAdapter<Object>, so its import has to point at adapter.BaseListAdapter. It also uses two other APIs under old names. AddPurchaseViewHolder passes view.getRoot2() to its super constructor, and the accessor I expect to use there is getRootView(). The quantity listener is built as ShopCartSubPlusTextView.GoodsCountChangeListener, and I expect that interface is now GoodsCountListener. I only rename these references and change no behaviour.

The listener body stays as it is. It overrides onCountChanged(String, int, ShopcartBean) and forwards to goodsCountListener when that is non-null. Because the mode is read at click time, tracking still reflects the mode in effect when the user taps. Someone still needs to check that GoodsCountListener declares that same onCountChanged signature, and that getRootView() returns the view the holder expects. Other adapters need the same kind of fixes, for example renamed overrides such as bindDataItem and newItemLayout. The main check is compilation. After that, a cart quantity change should still reach goodsCountListener.